The engineering-change stub class, and the sibling ICCT stubs next to it, declare every remote method parameter as p0, p1, p2 and so on. Anyone calling these methods has to guess which byte array is the change object's UID, which is a folder name, and which holder gets back UIDs and which gets back types. IDE hints and generated docs say nothing useful. Please give every parameter a name that says what it carries. Method names, parameter types, order and the invoked operation names must stay exactly the same, so existing callers and the wire protocol are not affected.

Each method in ICCTEngineeringChange is a thin pass-through. It forwards its arguments, in declared order, to _invoke with a string literal that matches the method name. The parameters are named positionally, p0 through p8. So a signature like getBomChanges(byte[], byte[], short, uidSeqValue_uHolder, uidSeqValue_uHolder) tells a caller only the types. Nothing says which byte array is the change and which is the revision being affected, or which output holder receives UIDs and which receives types. Many methods take two byte arrays or two holders of the same type back to back, so swapping them still compiles and fails only at runtime.

What is needed is documentation through naming, not any change in behaviour. I want to rename only the formal parameters and the matching arguments inside each _invoke call. Then the order passed to _invoke stays identical to the declared order, and the operation-name strings are untouched. Java parameter names are not part of the method signature for overload resolution or binary linkage, so compiled callers keep working. The only behavioural trap is an accidental reorder in the argument list, and I'll guard against that by keeping each call a mechanical substitution of the new names in the same sequence.

Choosing the names comes from what each operation does. The leading byte array on most methods is the engineering change object, so I'll call it ecObjectUid consistently. The exceptions get their own names. create takes itemID, itemName, itemType, description and a revname, then returns itemUID, itemRevUID and typeUID. find and findByType take search criteria (changeId and revName; id, type and name). revise starts from an itemUid. getDynamicBomChanges works on window UIDs, and the snapshot methods take a plain uid. Paired output holders usually put a UID-carrying holder before a type holder, as in uids and types or revisions and types. That way the convention of returning a UID sequence alongside a type sequence reads the same in most methods. For the BOM rendering methods I'll spell out the roles: changeWindowUid and originalWindowUid, changeLines and originalLines, and a blnOnlyLeaf flag.

Where the meaning is less obvious I'll pick the best name the call suggests and not invent detail. In createECSnapshot and openECSnapshot the string and holder arguments become nam, tagS, stagS, results and owningUser, which is as much as I can infer. getProcessName's second array becomes uids and its output becomes logHolder. These are still better than positional names, and they can be tightened later without any compatibility cost.

I'll apply the same treatment to the sibling stubs in this package so the package reads consistently. ICCTEffectivity gets releaseStatusUid, effectivityUid and endItemUid. ICCTExternalDataSource gets names like nameQuery, user and passwd. ICCTEXPRService gets componentUid and parentUid, plus the resequencing parameters startSeqNo and increment. Other stub classes probably deserve the same pass. Any reflection or code-generation tooling that reads parameter names from class files would still need a look, though that seems unlikely for these stubs.

For verification, the key property is that each method still hands _invoke the same operation string and the same arguments in the same order as before. A test could subclass ICCTEngineeringChange and override _invoke to record the operation name and argument array. It would then call each public method with distinct sentinel values and assert that the recorded name equals the method name and that the arguments arrive in declared order, identity-equal to what was passed. That catches a swapped pair, which is the one realistic regression a rename like this can introduce. A compile of the existing callers confirms nothing else moved.